When a door has several identical glass panes, the order dialog should merge them into a single order line with a combined area; they apparently end up on separate lines today. Loading the order also mutates the displayed list and the summary views off the main thread, which must stop.

The merge lookup for glass in OrderDialog matches on kind, doorId, height and width, but compares the item's code against mat.matCode rather than mat.code. Probably that field differs from the code the order line is stored under, so an identical pane would not match and would get a line of its own. I'll compare against mat.code. Separately, loadItems runs inside doInBackground, yet it clears and refills allItems, which the adapter holds, reads string resources through context, and sets weightText and areaText. That is UI work on a worker thread.

My plan is to have the task build everything into a new loadedItems list and resolve names there. The piece and sheet labels get read into fields on the main thread before loading starts, and copying into allItems plus the weight and area text moves to the main thread, probably in onPostExecute. I still need to check that spot and what doInBackground returns now. In the test I add one more K8 pane to the door and expect the order to stay at three lines, with the glass area rising from 3.6 to 5.4.